SoundManager2 plays its music with a loop count of -1, so the track should repeat forever. Under Robolectric, though, a looping media source misbehaves: at the end of each loop the pending playback events double, and the main looper soon fills with them. Tests that run looping music slow down or stall. Looping music should keep playing loop after loop, at the right position, with only one playback event waiting on the main looper at any time.

AndroidMediaPlayer wraps an Android MediaPlayer. The existing test shows that a non-looping source goes from STARTED back to PREFETCHED once its time is up. With the loop count at -1, Robolectric's ShadowMediaPlayer restarts play at the end of the source. That restart schedules the next event, and then the same event is scheduled a second time, so the queue grows with every loop. Changing how AndroidMediaPlayer handles loops would not help, since the doubling comes from the shadow's own restart. So I mean to add a ShadowMediaPlayer subclass that overrides postEventDelayed. It first calls removeMessages on MEDIA_EVENT for that same event object and then posts as usual. Removal matches only that event object, so other pending events stay in the queue. The shadow is in package game3.en, and it probably still has to be registered with MIDPTestRunner or its config before the new test can pass. That needs a look.

The test gives temp1.mid a duration of 100 ms, sets the loop count to -1 and starts play. It then idles the main looper for 1250 ms, which is twelve full loops and half of the next. It checks that the Player is still STARTED, that the MediaPlayer reports isPlaying, and that the current position is 50. Most important, it extracts the ShadowPausedMessageQueue and asserts that internalGetSize is exactly 1, so the doubling cannot come back unnoticed.